In LiveDetailsAdapter's bind logic, the local variable holding the live-state ImageView is called `viewById`. The name describes how the view was fetched, not what it is, so the status branches are harder to read. Give it a name that says it is the live-state icon. Behaviour must not change.

The bind method returns early for a null holder, a null item, or an itemViewType of -1. Otherwise it calls commonData, then fetches the ImageView at R.id.iv_live_states into a local named `viewById`. It then switches on `item.live!!.status`. Status 1 sets icon_live_in, shows iv_stream_animation and starts its VoicePlayView animation. Status 2 sets icon_big_live_foreshow and status 3 sets icon_big_live_play_back, and both hide the animation. The only problem is readability: `viewById` says nothing about the view's role. I'll rename it to `liveStateIcon`, which matches the iv_live_states id and what the view shows.

This is a rename inside one method, so only the declaration and the three setImageResource calls need updating. Nothing outside the method can refer to the local, so no other file has to change. I'm deliberately leaving the rest alone, including the `live!!` assertion and the missing branch for other status values, so this stays a pure rename. No new test is needed. Existing tests or a visual check of each status's icon and animation visibility should come out the same as before.